In the discover list, a recycled row can keep the follow button text from the item that used it before, so a post may show the wrong follow label. Separately, some posts that are an hour or more old are labelled "刚刚" (just now). Both should show the correct values.

In getView, the follow button is set up by a chain of branches on the item's follow state. An item that matches none of them leaves the button untouched, so the reused view keeps the previous row's text. I'm adding a final else that clears the text with setText(""). I'm not resetting the colours there. I'd rather not guess at a default look, and an empty label already stops the wrong wording from showing. A test should bind a row with a follow value outside the handled branches into a recycled view and check the label is empty.

In the relative-time helper, "刚刚" is returned whenever dayMinue < 1, without looking at dayHour. If dayMinue is only the minutes part within the hour, then an item a whole number of hours old can probably reach this check and be labelled "just now". Requiring dayHour < 1 as well limits "刚刚" to items less than a minute old. A test should cover 0h0m (expect "刚刚") and an exact hour such as 2h0m (must not be "刚刚"). I still need to check which branch handles the 2h0m case once it no longer returns "刚刚".